The web page fetcher class is full of needless `new String(...)` calls. It copies string literals, setter arguments, getter return values, tokens, trimmed lines and substrings that are already String objects. Java strings are immutable, so these copies protect nothing. They add allocations on hot paths such as tokenizing and tag scanning, clutter the code, and trigger static-analysis warnings. Please remove the redundant copying throughout the class. Every public getter and setter must keep returning and storing the same values as before. Parsing, request building and redirect handling must behave exactly as they do now.

The class wraps existing String values in `new String(...)` almost everywhere it assigns a string. The constructor and `resetPage()` initialise `urlString`, `server`, `serverDate`, `lastModified`, `ifModifiedSince`, `contentType`, `redirectedLocation` and `title` with `new String("")` or `new String("unknown")`. Most setters copy their argument: `setUrlString`, `setUsername`, `setPassword`, `setServer`, `setLastModified`, `setIfModifiedSince`, `setContentType` and `setTitle`. The getters `getStatus` and `getTitle` return fresh copies. The parsing code copies as well:
- `nextToken` copies each token from the tokenizer.
- `scanTag` copies the attribute name.
- `nextLineTrimmed` copies the result of `trim()`.
- `scanEndTitle` copies the trimmed body text.
- `getLeadingText` copies a `substring` and a `toString()` result.

None of these copies does anything, because a String cannot be changed after it is made. The defensive-copy idea makes sense for mutable types like the `StringBuffer` fields `html` and `bodyText`, but not for String. The cost is an extra object for every token scanned and every line read. The code also reads as though aliasing were a risk when it is not.

The fix is to assign or return the existing reference directly and to use plain literals where the code built empty or default strings. I leave the `StringBuffer` initialisations such as `new StringBuffer("")` alone. Those create real mutable buffers that the class appends to and clears, so sharing them would change behaviour. `getStatus` returns `new String(status)`, and `status` is probably a String field. If it were some other type, returning it directly would not compile with a String return type, so the compiler will catch that.

There is one behavioural edge case. `new String(null)` throws a NullPointerException, so today calling `setUsername(null)`, `setPassword(null)`, `setContentType(null)` or another of the copying setters fails right away. Once the copy is dropped, the null is stored and the failure moves to whichever later code uses the field. Code such as `requestPage` building headers from `username`/`password`, or a caller that calls `equals` on a getter result, probably depends on these being non-null. I need to check the callers for anything that passes null, perhaps on purpose to reset a field. The other subtle change is identity. A getter no longer hands back a distinct object, so any code comparing these strings with `==` could now see different results. I should search the project for reference comparisons on these fields. Such comparisons would be bugs anyway, but I don't want to change their outcome silently.

Nothing else should need changing. The fields stay String, the method signatures stay the same, and the removals are local to this class. Interned literals like `""` and `"unknown"` being shared across instances is harmless for immutable values.

A test should check that each setter/getter pair round-trips its value. It should check that `resetPage()` leaves the fields at empty strings and `contentType` at "unknown". It should also check that parsing a small HTML page still gives the same title, leading text (trimmed and cut at `LeadingTextLength`) and attribute names. A redirect to a malformed URL should still make `getRedirectedLocation` return an empty string. If the null-argument behaviour of the setters matters to callers, a test should state explicitly what is now expected, so the change is visible rather than accidental.